Several list activities (teacher list, institution search, orders, teaching show) pass handler messages using bare integer codes such as 1114112, 1114113, 1114115 and 1114116. A sender and its handler's switch are tied together only by matching literals, and nothing says what each number means. One activity even keeps its own private copies of the same values. A typo or a drifting value would silently break refresh or paging. The meaning of each code (success, failure, pull-down refresh, no more data) should be defined once and shared, so every activity reads clearly and stays consistent.

In InsTeacherActivity the pull-down path builds a Message with what set to 1114115 and sends it to handlerResult. The pull-up path sends 1114116 when no more data is expected. HandlerResult.handleMessage switches on 1114112 (load succeeded), 1114113 (load failed, stops paging), 1114115 (re-sort if isMoreData, end the refresh animation) and 1114116 (set the "已经刷新完成" labels). FindInsActivity, InsOrderActivity and TeachingShowActivity repeat the same literals. UserOrderActivity wraps them in private static finals. FindInsActivity has a comment warning that the codes must match the handler cases, which shows how fragile this is.

The cleanest fix is a single shared set of named codes in the common package. I'll put them in Constance, as a nested HANDLER holder with MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH. I could instead add per-activity constants, as UserOrderActivity already does. That would still duplicate the values in every class, so it only moves the problem. An enum won't work either, because Message.what is an int and the handlers switch on it. The new fields must be compile-time int constants, static final with literal initialisers, or the case labels won't compile.

The values have to stay exactly the same: 1114112, 1114113, 1114115 and 1114116. Some code I haven't touched probably still posts these numbers, most likely the network layer that sends the success and failure results with "message" in the bundle. That sender still needs a look and should move to the constants too. The gap at 1114114 is left alone. I'm not assigning it a meaning. UserOrderActivity keeps its local names but now aliases the shared constants, and the comment in FindInsActivity should refer to the names instead of the numbers. Each touched activity needs the Constance import.

Nothing in the behaviour should change. A test, or a careful manual check, should confirm three things. Pull-down still re-sorts only while isMoreData is true and ends the refresh. Pull-up with no more data still sets the finished labels. Success and failure results from requests still reach the right cases. A small unit test that checks each constant's value against the old literal would catch any future drift.